GeofenceControlActivity does not build against the public library APIs. It imports a lifecycle helper with an unclear, non-public name and styles its geofence circle and polygon through single-letter methods instead of the documented Maps option setters. The geofence overlays should still look the same: translucent blue fill, blue outline, width 2 for circles and 3 for polygons. View-model creation must keep working.

Right now the activity builds its `CircleOptions` and polygon options by calling `b`, `l` and `k`. Judging by the values passed, these set a translucent blue fill (`Color.argb(50, 0, 0, 255)`), a stroke width and a `Color.BLUE` outline. `getDefaultViewModelCreationExtras` returns `f_2.a(this)`, taken from `androidx.lifecycle.f_2`. It is unclear what that helper is, and it is not part of the public lifecycle API. I replace the three setters with the documented `fillColor`, `strokeWidth` and `strokeColor`, keeping the same arguments so the overlays render as before. I drop the `f_2` import in favour of `androidx.lifecycle.viewmodel.CreationExtras`. That is already imported, and a repeated identical single-type import is legal Java, so it does no harm, though I may tidy it later. The override then returns `CreationExtras.Empty.INSTANCE`.

Empty extras are the simplest valid return value that stays independent of the unclear helper. The catch is that any factory relying on default keys, such as the application or the saved-state registry, would receive nothing. I still need to check which view models this activity and `AbstractMapsV2GoogleActivity` obtain, and whether their factories read extras. Many sibling activities and `AbstractDataServiceClient` need the same override rewrite. Some of them also need their `j0.a_2` return types and `h0_2` lookups converted. A test should pin down the fill colour, stroke colour and stroke widths 2 and 3 on the built options, and confirm that the activity's view models still construct.